The composition screen misbehaves whenever a list reload overlaps with the user. After a reload, stale rows stay on screen and a player selection made before it survives, so "send to field" or "send to bench" can act on the wrong player. Tapping position tabs quickly lets an older answer fill the list. A failed request leaves the refresh spinner and progress bar running with no message, and a malformed answer crashes the app. Pull to refresh reloads only one of the two lists. Reloads should always leave both lists, the selection buttons and the indicators consistent, and failures should show the usual error message.

Today downloadPlayersData and downloadSelectedPlayersData clear the current list, then point the field at a fresh ArrayList. The adapter keeps the old list object and is never told that it emptied, so the RecyclerView keeps drawing rows that no longer have data behind them until a successful answer builds a new adapter. Meanwhile isSelectedPlayer and isPlayerSelectedInField stay set. The guards on the two buttons only check those flags, so a selection made in the previous list can still trigger sendPlayerToField or sendPlayerToBench after the contents underneath it have changed.

The fix at the reload point is small. After clearing the old list I call notifyDataSetChanged on the current adapter so the rows disappear right away. I also reset the matching flag and disable and hide the matching button, the same way the code already hides it elsewhere with setAlpha(0). I'll update the comments on the adapters and on the two button listeners so they say the selection also ends when the list reloads.

For overlapping requests I could cancel earlier ones through AndroidNetworking, or keep a request counter. The code already creates a new list object for every request, though, so I capture that object in a final local and only accept a successful answer while it is still the current listPlayers or listSelectedPlayers. An older answer sees a newer list and is dropped. This needs no new fields, and it also covers the case where a later request has failed and left an empty list in place.

Error handling is the other half. All four onError callbacks are empty, which leaves swipeRefreshLayout refreshing and progressBar visible. Each catch of Exception wraps the exception in a RuntimeException, which crashes the app. I'll make every onError stop both indicators and report the failure. Every catch, including the IOException catches, will print the trace and report too. The one Toast left in the file, shown for an empty compo array, goes through the same path, which lets me drop the Toast import. I want to report through MainActivity.showRequestError so every failure shows the same message. I still need to confirm that it shows error_unknown_error and is safe to call from these callbacks.

The two later request handlers, probably the field and bench moves, touch swipeRefreshLayout and then reload. If the user has already left the screen, that does nothing useful and can fail, so their onResponse returns early when isAdded() is false. I'll also fix pull to refresh: each success path installs its own OnRefreshListener, so whichever list answered last decided what a refresh reloads. Both listeners will now call both download methods. Each listener re-registers only on success, so that stays as it is.

The tests should pin down three things. First, selecting a player, then switching tab, leaves the to-field button disabled and transparent, and tapping it changes nothing in the slots. Second, three rapid tab taps end with the lists matching the last tab only. Third, a pull to refresh where no answer comes back leaves both lists with no rows, taps on stale rows select nothing, the spinner is stopped, the progress bar is GONE, and the latest toast reads error_unknown_error.